The KDoc on the match detail screen in MatchDetailComponents leaves out some of what the screen shows. It misses the host's venue and cancel sheets and the rating of co-players. The doc should list every part of the screen so readers know what the composable covers.

The KDoc on MatchDetailComponents describes what the screen draws from MatchDetailViewModel. That is the facts, the members, the bottom bar (BarAction), the "more" sheet (MoreAction), the confirm dialogs and the similar-matches sheet. It then lists the callbacks that carry events out of the screen. The screen probably also has a venue sheet and a cancel sheet for the host, and it takes a [feedbackViewModel] for rating co-players. The doc says nothing of either, so someone reading it gets a wrong idea of what the composable does and which view models it depends on.

This is only a comment fix. I add the host's venue and cancel sheets and co-player rating to the existing sentence. I point at [feedbackViewModel] with a KDoc link, the same way the callbacks are named, so the reference resolves in the IDE. The callback list stays as it is. No code changes and nothing to test. I still need to check that the parameter really is named feedbackViewModel, or the link will dangle.